When the dispute flow opens the sort-and-filter screen, the value the route carries (its accountId) does not reach the fragment in the form the fragment now reads. The router should hand that value to the fragment so it travels on to the filter presenter, and Java callers should be able to set it directly.

For DisputeRoute.SortAndFilters, DisputeRouter builds a SearchDisputeTransactionsListFragment, assigns route.accountId to fragment.accountId, sets the filters-applied listener, and navigates with an ADD_UP transition. The fragment's value for the presenter lives in screenName. During view setup it is copied into the presenter, now into queryText, because BaseTransactionFilterPresenter no longer has a screenName field. The accountId assignment probably does not feed that path, so the router should write into screenName. Since screenName is now a @JvmField, this Java router can assign the field directly instead of calling a generated setter.

The fragment's comment says screenName must be set before the view is created. The router sets it right after constructing the fragment and before navigateTo, so the ordering holds. I still need to check that no other caller depends on fragment.accountId. A test should check that navigating to SortAndFilters gives a fragment whose screenName equals the route's accountId and whose onFiltersAppliedListener is the route's listener.